Two problems with how downloaded files are written. When a write fails, the error is caught and printed inside the writer, so callers never learn that the download broke. Also, the "apps" directory used for destination 0 is created world-readable. Write failures should reach callers, and that directory should be private to the app.

In the write path, the catch block logs the exception and then throws a DownloadException with code 58387 into a try block whose own catch immediately catches and prints it. So the method returns normally after a failed write, and any caller that checks for DownloadException never sees one. The fix is to throw the DownloadException directly from the catch. I need to check that the method signature already declares DownloadException, or add it. I also need to look at callers, probably the download manager, to make sure they handle the error instead of treating the file as complete.

In prepare, destination 0 calls getDir("apps", Context.MODE_WORLD_READABLE). That mode is deprecated, and newer Android versions reject it. I'll use MODE_PRIVATE. I still need to find out whether anything outside the app reads these files, such as an installer that is handed the path. A test should check that a failing stream surfaces DownloadException with code 58387, and that the directory is created with private mode.